On the wallet detail screen, the actions that depend on click handlers do not respond as intended. These are editing the wallet name, backing up, deleting the wallet, changing the password, exporting the private key or keystore, showing the receiving code and setting the bought price. Users cannot manage a wallet from this page. Tapping each of these controls should open its dialog or screen again, just as the handler methods already intend. Both places that offer a name edit and both places that offer the address should work. The same kind of dead tap appears on several other screens and dialogs, and those should be fixed as well.

The handlers in WalletDetailActivity, such as onEditWalletName, onExportBackup, onDeleteWallet, onChangePassword, onExportPrivateKey, onExportKeyStore, onCopyWalletAddress and onSetBoughtPrice, are complete. Each one tracks an analytics event and opens a dialog or starts an activity. The trouble is that every one of them carries a bare @OnClick with no view ids. The binding then has no specific view to attach the method to, so it is probably not hooked to the buttons the user taps. The fix is to give each annotation the ids of the views it serves.

I prefer the annotation over calling setOnClickListener by hand in onCreate. The class already relies on the generated binding, and the annotation keeps the view-to-handler link next to the method, which matches the rest of the project. Two handlers serve more than one view. Name editing is reachable from edit_wallet_name and edit_wallet_name_separate. The receiving code opens from both bgView and copy_wallet_address. Those two take an id array. The others each map to one id: ll_backup_wallet, tv_delete_wallet, change_password, ll_export_private_key, ll_export_keystore and set_bought_price.

A listed id that is missing from the inflated layout is probably reported as an error when binding, so I still need to confirm that every one of these ids exists in the activity's layout. If some view appears only in certain layout variants, that handler would need to be marked optional. The same bare annotation shows up in SendActivity, PolicyAgreeingView, ExchangeParentFragment, ImportWalletActivity, ImportWalletFragment, ManageWalletActivity, ReceivingCodeDialog, DeleteWatchingWalletConfirmDialog, UpdateDialog and the WalletsAdapter view holder. Those get their ids in the same pass. The WalletsAdapter comment currently says the ids are not listed there, so it has to change to match.

A test should open the wallet detail screen and tap each view. It should check that the expected dialog or activity appears. For the two-view handlers it should tap both views separately. The onDeleteWallet path should run for both a watch-only wallet and a regular one, since that method branches on isOnlyWatching.